The live schedule list (直播排期) never gets past its first page. Scrolling to the bottom of a full page does nothing, so any schedules beyond that page cannot be reached from this screen. Reaching the end of a full page should fetch and append the next page, the same way other paged lists behave. A test should prove the user-visible scroll actually loads it.

Today `LiveSchedulingActivity` calls `setLoadMoreEnabled(false)` on its recycler, so paging only happens if something calls `onLoadMore` directly, and scrolling never does. There is a second problem in `LiveschedulingListViewModel.listSchedList`. Its first argument to `listSchedList` is the date, which `loadData` passes as "". In `LiveSchedulingViewModel` that same position carries the page size. So the page size the server sees here is blank, and paging cannot be counted on. The list has no date filter anyway. I will send `getPageSize()` in that slot, drop the date from the request, and turn load-more on so the existing listener's `onLoadMore` runs at the end of a full page.

I could test this by calling `onLoadMore` from the test. That would not prove the view triggers it, though. Instead I am adding a `scrollToEnd` helper to `AppTest`. It scrolls to the last position, idles the main looper briefly, and reports the scroll state as idle, which is probably what makes XRecycleView ask for more.

The test posts nine schedules on top of whatever the fixture already holds. It waits for the first page to settle at 10 rows plus 2, which are probably the header and footer. It then scrolls and expects 11 plus 2. This pins the first page as full at 10 and shows the follow-up page appending the remainder rather than replacing or repeating rows.